The subscription status fetcher, like the other network loaders in the app, talks to the HTTP and JSON libraries through types and methods with opaque names (d_2, f_2, t, e_2, and calls such as b, m, e, a, g().i(), h). Nobody can tell what these do without digging, so reviewing or changing the error handling is guesswork. I want this class written against the standard Retrofit and Gson APIs, with the same behaviour on success, on a 401, on other error statuses and on timeouts or connection failures. The code should become readable and maintainable.

Today requestStatus builds a SubscriptionApi through getRetrofit().b(...), gets a d_2 call from fetchStatus(url), logs it through DebugLog.logResponse, and starts it with m(...) and an f_2 callback. In onResponse, e() gates the success path, which hands a() to listener.onStatusLoaded. Otherwise g().i() is compared with 401 to route to listener.onTokenExpired. Any other status parses d().a() through an e_2 instance's h(...) into a Channel, and only its getMessage() is used for PurchaseDialogs.showApiErrorDialog. I read these as Retrofit's create, Call, enqueue, Callback, Response, isSuccessful, body, raw().code(), the error body's character stream, and Gson's fromJson. The names give no hint of that, and that is the whole problem.

I rewrite the class against retrofit2.Call, Callback and Response and com.google.gson.Gson, keeping every branch as it is: success goes to onStatusLoaded, 401 goes to onTokenExpired without a dialog, any other status parses the error body as Channel for the dialog message, and the onFailure branches for SocketTimeoutException and ConnectException stay unchanged. I could wrap the old calls in small helper methods with clear names, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what the other loaders need.

This is one of several similar call sites. ChannelInteractorImpl, ServerTimeLoader and ChannelCategoryLoader get the same treatment in the same change, so the project no longer mixes the two forms. For this to compile, ApiClient.getRetrofit probably has to return a retrofit2.Retrofit, the API interfaces have to declare retrofit2.Call return types, and DebugLog.logResponse has to accept a retrofit2.Call. All of these still need a look, along with the build dependencies. errorBody() can in principle be null, and fromJson can return null on an empty body. The current code does not guard against either, so I keep the translation faithful and don't add new handling.

A test against a stubbed server should pin down four cases. A 200 with a McarbonSubscriptionStatus body reaches onStatusLoaded. A 401 calls onTokenExpired and shows no dialog. Another error status with a JSON message shows the dialog with that message. A timeout or connection failure still notifies the listener.